On the order search title bar, tapping search does nothing. Screens cannot react to a search or to a tap on the search field, and setting up the bar's title, back button and search button takes several separate calls. Each screen should be able to run its own search and configure the bar in one short chained call.

In `OrderInputVM`, `findActivity(View)` has an empty body, so nothing in the view model ever runs a search. I'll add an overridable `onSearch(View)` with an empty default and make `findActivity` delegate to it, so both entry points reach the same hook. The generated binding's search click listener must call `onSearch` instead of `onClickSearch`. It also needs to read `hintText`, `inputText`, `editorState` and `createEditorListener()`, and I still need to confirm those members exist on the view model or its parent. An empty `initEditText(EditText)` gives screens a hook for taps on the field.

For setup I'll add `setTitle`, `setShowBack` and `setShowSearch`, each returning `this` so calls chain. `setTitle` wraps `setTitleText`. `setShowSearch` sets `getRightTextVisible()`. There is no separate back-button flag, so `setShowBack` goes through `setTitleBarVisible`. That probably hides more than the back button, which is worth documenting. Tests should check that `findActivity` reaches an overridden `onSearch`, that each setter returns the same instance, and that each setter changes the right observable.